The photo album presenter starts five network requests: look up an album, upload an image, edit an album, delete an album and delete one image. None of them is tied to the screen's lifetime. If the user leaves the screen while one is still running, the callback can still fire into a view that is gone. That risks a crash or keeps the old screen alive in memory. In-flight requests should be dropped when the presenter lets go of its view, as the other presenters in the app should do too. Success and failure handling must not change.

Each method in this presenter builds an Observable from `mRetrofitHelper`, applies `RxUtil.rxSchedulerHelper()`, and calls `subscribe` with a success `Action1<String>` and an error `Action1<Throwable>`. The `Subscription` that `subscribe` returns is thrown away. Once the request is started, nothing holds a handle to it. The error callbacks call `mView.selectOnePhotoCeInfoRequestFaile()`, `mView.uploadClassFengCaiPhotoRequestFaile()` and so on. The success callbacks presumably call `mView` too, so the response always reaches `mView` whenever it arrives.

That is the problem. A slow upload or a slow album lookup can outlive the activity or fragment. When the presenter detaches, `mView` is probably cleared or left pointing at a dead screen. A late callback then either dereferences null or updates views that are no longer attached. The anonymous inner classes also hold the presenter, and through it the view, until the network call finishes.

The presenter extends `RxPresenter`, and that base class offers `addSubscrebe`. The name is odd, but it is the existing hook. It probably collects subscriptions into a composite that is unsubscribed when the view detaches, though I still want to confirm that in the base class. Wrapping each `subscribe(...)` chain in `addSubscrebe(...)` is the smallest fix that uses what the project already has. I could keep `Subscription` fields per request and unsubscribe them by hand, or add null checks on `mView` in every callback. The first duplicates the base class. The second still leaks and still runs work nobody will see. So the fix is to wrap all five methods in this file and leave the bodies of the callbacks exactly as they are. The same wrapping goes into the other presenters that follow this pattern: the new-album presenter, the teacher and class introduction editors, and the announcement presenter. That way the whole app behaves the same when a screen is closed.

There are some edge cases. Cancelling an upload or delete on detach only stops the client from listening. The server may already have applied the change, and the user just won't see a confirmation on that screen. That is acceptable, because nothing is left to show it on. Presenters that call `showLoading` before a request will not reach their `hidLoading` if they are unsubscribed mid-flight. The view is gone by then, so that should not matter, but I want to be sure the indicator does not belong to some longer-lived host. Finished subscriptions may stay in the composite until it is cleared. That is harmless for a screen this short-lived.

Behaviour while the screen is attached must stay the same. The same success and failure view methods fire in the same cases. Parsing and the way a null parse result is reported are untouched. Only the subscription's lifetime changes.

A test should attach a mock view and stub `mRetrofitHelper` to return a subject that has not yet emitted. It should start each of the five requests, detach the view, then emit a value and an error. It should check that no method on the mock view is called. It should also confirm that, while the view is still attached, success and error still reach the right callbacks, so the wrapping has not changed the normal path.